The hospital loader still parses both the hospital list and the hospital-parameter list with the list-only JSON helper. The response wrapper's body can now hold either a list or a single object. Both callbacks need to read their lists through the general body parser so the loader keeps working.

Right now, when resultType is 1, HospitalDataLoader's two onSuccess callbacks cast data to DataRspReceiver. They then call JsonUtil.parseList to get a List<Hos> and a List<HosParamInfo>. The Hos list goes to listConsumer.saveAll and then pendingRequests is decremented. The HosParamInfo list goes on to build the HosParam list. DataRspReceiver's body is now a plain Object that can be either a list or a single object, and JsonUtil.parseBody is meant to read it. So I am moving both calls to parseBody.

parseBody probably returns a general type, so I need an unchecked cast to List<Hos> and List<HosParamInfo>. That is cheap because these endpoints always send arrays. I am not writing a typed list wrapper on the loader side, since the shared parser is where the list-or-object choice belongs. I still need to check what parseBody returns for an empty or missing body; a null would reach saveAll and the parameter loop. A test should feed both callbacks a list body and check that the right element types come out.